The audio player tests check play, pause and the elapsed-time label ticking forward, but nothing checks seeking. Moving the seek bar should jump playback to that point and update the elapsed-time label. A regression in seeking would currently go unnoticed.

Right now the player test presses play, checks that the button switches to the pause drawable, waits, and asserts that the elapsed-time text has moved. The seek bar is never touched. I'll get `R.id.seek_bar`, set its progress to 50, and then call the activity's `onStopTrackingTouch` myself. I call it directly because setting progress from code isn't a user drag, so the activity's seek logic probably won't run from `setProgress` alone. After a short idle I assert the label reads "31:02". That value assumes the bar's max is 100 and the test media's duration puts the midpoint there, so I should confirm both.

Alongside this, the search test gets a check that the player opened from search shows the right total duration. The launch and drawer tests will read shared preferences directly rather than going through `StorageUtils`.